The discriminator strings that Hibernate writes into polymorphic "any" columns, such as "ENTITE", "APPLICATION", "PROFIL", "FILIERE" and "ROLE_TRANSVERSE" on the group-auto source, are hard-coded literals in entity annotations. The same values are probably repeated in code that builds queries or interprets these columns. They need to come from a single source of truth so the mapping and the rest of the code cannot drift apart.

Today T023GroupAuto's @AnyMetaDef maps T005Agence, T911Application, T916ProfilApplication, T000Filiere and T000RoleTransverse to bare string literals. Annotation attributes must be compile-time constants, so an enum value or its name() cannot be used there directly. That is probably why the literals were inlined in the first place. The way I see to tie them to the source-type enum is a nested holder, GroupAutoSourceType.DbAliases, with public static final String fields. The @MetaValue entries reference those fields, and the enum constants can reference the same fields.

The stored values must stay byte-for-byte the same: ENTITE, APPLICATION, PROFIL, FILIERE and ROLE_TRANSVERSE. Otherwise existing rows stop resolving. T022GroupMember (PERSONNE, GROUPE) and T026AbstractGoogleEvent (GROUPE, PERSONNE) get the same treatment through GroupMemberType.DbAliases and GoogleEventObjectType.DbAliases. A test should check that each enum's alias equals the expected literal and that loading an existing row still resolves to the right target entity.